The movie-list screen code is hard to follow. Several local variables and handler parameters have names that say nothing about what they hold, or that mislead. For example, the variable that holds a downloaded response body is called "link", and the service name has two different names in two places. A comment also names a cleaning routine that is not the one actually called, and there are a few redundant expressions. I want the code to read honestly while behaving exactly as it does now, so that later fixes to parsing and layout are less error-prone.

The `_jobdone` handler has a fallback in each of three places: movie locations, the movie list and movie deletion. When the first parse throws, it fetches the body with `_httputils._getstring`, cleans it with `_generalcode._stripinvalidchars`, turns it into a stream and parses again. The string that carries the body is `_link`, which suggests a URL when it is really response text. The comment above the first fallback says the body is cleaned by "sanitizexml". The code calls `_stripinvalidchars`, so the comment is simply wrong and needs correcting.

The value pulled from the |I_ ... _J| marker is the e2servicename field, as the packing in `_parsere2movielist_endelement` shows. It is called `_movlist` in `_jobdone` and `_ext` in `_lvmovies_itemclick`. I'll call it `_servicename` in both methods. They are separate methods with their own locals, so there is no clash. The label text it feeds stays the same, for example "name: No description available" or "Rec.: date - time (name)". The comment about the one-character case still quotes "ext: a"; that is an example of the output prefix, and I'll leave it alone.

The three `_endelement` handlers take parameters named `_j` and `_aname`. These are the namespace URI and the element name, so `_uri` and `_name` describe them properly. Only `_aname` is read inside the bodies, so every comparison against "e2state", "e2statetext", "e2movie", "e2location" and the movie child elements has to switch to `_name`. Missing one would break compilation rather than silently change behaviour, which is reassuring. The parser probably finds these handlers by their event prefix and argument position, not by parameter names, so renaming the parameters should be harmless. Still, I want that confirmed when I run the app. `_result_settranscodingdata` has a misspelled `_reslt` parameter that is unused; I'll rename it to `_result`.

In `_loadlayout`, the local `_singlelabel` holds the list view's `SecondLabel`, while `_twolabel` is a separate local. Renaming it `_secondlabel` makes the intent plain. I'm not touching `_singlelabel` in `_jobdone`; it is a different local in a different method.

Two small cleanups come with this. The height measurements in `_lvmovies_itemclick` wrap `getText()+"\n"` in `BA.ObjectToString`. String concatenation already produces a String, so the wrapper does nothing and I can drop it without changing the measured text. In the transcoding branch, `_streamurl = _streamurl` is a self-assignment with no effect, so it goes. The line before it, which sets `_livetranscoding` to true, stays. I considered reworking the duplicated fetch-clean-reparse fallback into a shared helper. That is a structural change, though, and it would mix behaviour risk into what should be a pure naming pass, so I'm keeping the three copies as they are.

Since nothing should behave differently, the checks are regression checks. Loading movie locations and the movie list should still fill `_movielocations` and `_movielist_data` with the same packed entries, both for clean XML and for XML that needs the fallback. Deleting a movie should still give "Success." or "Error!" followed by the e2statetext, with `_recordingdeleted_e2` set to match. Selecting an item should give the same description text and the same label heights and positions. The list's second line should keep its size, color, height and centered gravity.